The row click handlers in the user data screen and the About Us list override a method called `isRemovable(int position)`. That name suggests a removability check, but the methods actually handle taps: they open the nickname or sex editors, or do nothing for the phone row. The row click hook should carry a name that says it handles a click, so readers and implementers aren't misled.

Today every click policy registered through `adapter.setClickPolicy` (for positions 2, 3 and 4 in UserDataActivity) subclasses `DefaultItemActionPolicy` and overrides `isRemovable`. Inside, each one reads the `FastItem` at that position, and rows 2 and 3 check `expanded` and call `baseUI.openActivity` with `UpdateNicknameActivity` or `UpdateSexActivity`. The phone row reads `expanded` and returns true. AboutUsItemClickListener does the same thing, and its Javadoc even says the method is "used as" the row click hook. The hook is simply misnamed. I'd rather rename it to `onItemClick` on the base policy than add a separate click method next to `isRemovable`, because these overrides are all click handling. A new method beside the old one would leave two hooks, and it would be unclear which one the adapter calls.

This is only a rename. The bodies and return values stay exactly as they are. The base class `DefaultItemActionPolicy` and the adapter code that calls the hook must be updated in the same change, or these `@Override`s won't compile. I also need to check for any other subclasses that still override `isRemovable`. For a test, I'd confirm that tapping row 2 still opens the nickname screen, tapping row 3 still opens the sex screen, and that expanded items don't navigate.